The consent toggle listener on the GDPR privacy screen no longer lines up with the view model and consent update use case it depends on. It reaches straight into the view model's state, saving mode, mutable state, use case and device id provider, and it calls the use case and the default device consent the old way. The listener should work against the current public API of those classes and behave exactly as before: ignore toggles unless the screen shows matching privacy content, send a single explicit consent in immediate mode, and otherwise only update the view model state.

Right now, when a toggle changes, the listener reads `viewModel.state`, casts the value to `PrivacyContent`, and searches `content.consents` for the item whose id matches. In `IMMEDIATE` saving mode it builds a `ConsentDetails` from `ConsentType.valueOf(consent.getId())` with `EXPLICIT` form. It then calls `updateDeviceConsentUseCase.execute(...)` with the device id and a `DeviceConsent` built from that one detail plus `DeviceConsent.DEFAULT`, and observes the result on the main thread through `GdprPrivacyObserver`. In any other mode it re-reads the state and writes a new state, or null, into `mutableState`. All of this goes through direct field access on the view model and on `PrivacyContent`.

That no longer fits. The related click handlers in this area are moving the same way, from fields such as `vm.savingMode` to `vm.getSavingMode()`, and the view model and content classes probably stop exposing those members as fields. The use case's entry point is now `updateConsent` rather than `execute`. The default vendor consent probably now comes from `DeviceConsent.Companion.createDefault().getVendorConsent()`, not from a `DEFAULT` constant. Until this listener uses the same accessors, it won't compile against those classes.

I'll make a mechanical swap to the accessors (`getState()`, `getConsents()`, `getSavingMode()`, `getUpdateDeviceConsentUseCase()`, `getDeviceIdProvider()`, `getMutableState()`) and call `updateConsent` with the same arguments in the same order, keeping the trailing `true`. I don't want to restructure the flow, for example by reusing `content` instead of re-reading the state in the non-immediate branch. That re-read is deliberate: if the state has moved away from `PrivacyContent`, null is posted. Changing it would be a behaviour change mixed into an API fix.

A few edge cases must stay as they are. A non-content state, or no consent with a matching id, still does nothing. `valueOf` still throws `IllegalArgumentException` for an id that isn't a `ConsentType` name. The one thing I need to check is that `createDefault().getVendorConsent()` produces the same vendor consent value that `DEFAULT` used to supply. If it doesn't, immediate-mode updates would quietly send different vendor data. The other listeners and handlers that touch `GdprPrivacyViewModel` also need to move to the accessors, and callers of the use case's old `execute` name still need a look.

A test should cover three cases. In immediate mode, toggling a matching consent calls `updateConsent` once with the provider's device id, a single `EXPLICIT` detail carrying the checked value, the default vendor consent, and `true`. In the other mode, toggling posts an updated state to `mutableState` and makes no use case call. When the state is not `PrivacyContent`, toggling changes nothing.